When a credit note is paid in two parts, it has two MCQ rows on the posting date, and the posting run posts all of its journal lines once per row. The JCBL lines and the MCBL balances come out doubled. Each credit note should be posted exactly once, however many payment rows it has.

The MCQ loop in SBRP777S1 reads every row from C_SelMCQ. For each row it fetches that reference's JCDD lines and hands the first one to ProcessJCBL, which posts every line of the reference. A second MCQ row for the same type, date and number therefore posts the same lines again. I plan to build a key from cdreftype, cdrefdate and cdrefno and skip a row whose key matches the previous one. A seen-set would also work. Comparing with the previous row is enough only if C_SelMCQ returns rows of the same reference next to each other, so I still need to check its ordering. mcq_rec still counts skipped rows, so the "Not Found Data in MCQ" check is unaffected. While I'm in the loop, I'll also close the MCQ and JCDD result sets.

The test adds a second MCQ row for CN001 with seqno 2. The first row probably comes from the existing fixture. It then asserts that the JCBL lines are exactly "SE 1000" and "BU 400" in seqno order, and that the MCBL cash balance is 700, so a double posting would fail both checks.